When a phase's dates cannot be processed, or the monitoring JSON for a phase is malformed, the app is meant to show a short error toast. These errors probably surface on a background callback, where showing a toast can crash the app instead. The toasts should appear reliably and the app should keep running.

In MainActivity there are two catch branches that show a toast. In the first, processing a phase's dates fails, so the phase's start and end are set to LocalDate.MAX and "Napaka pri procesiranju datumov fenofaz" is shown. In the second, parsing monitorings throws JsonSyntaxException and "Napaka pri formatiranju JSON za monitoringe!" is shown. Both call Toast.makeText(...).show() directly. This code probably runs inside network response handlers off the main thread. On a thread without a Looper, Toast throws, so the error path itself fails.

I will wrap only the two toast calls in runOnUiThread. Moving the whole handler to the UI thread is not needed, because the date fallback and the data assignment do not touch views. The replaceFragment call in the monitoring branch still needs a look to see how it handles threading. A test should add a phase whose month name is missing from the table, such as "31 Marca". It should then wait for the date-error toast and check that the last phase's start and end are both LocalDate.MAX.